On the walks map, an advertisement whose id happens to match the logged-in user's id disappears, because the filter that hides the user's own point compares ids only. Also, newly fetched users only appear after the camera moves. Both should show up correctly and at once.

The loop over the fetched points drops any MapPoint whose id equals userId, so that the user's own point is hidden. Adverts are numbered in a separate id series, though, so an advertisement with the same number as the logged-in account gets removed too. I keep the id check and also require that the point's type is not MapMarker.ADVERTISEMENT. I compare the enum name against point.type with the constant on the left, so a missing type counts as "not an advert" and does not throw. The other option would be keying mapPoints by type plus id, but that reaches well beyond this filter.

After the loop fills mapPoints, nothing tells the cluster manager to re-render, so new users only show up when the camera next moves. I call clusterManager.cluster() at the end of the update. A test should check three things: the user's own marker stays hidden, adverts are still drawn, and someone who checks in appears after the next fetch without any camera move.